The theme extension that resolves a colour from the saved background is named `resolveColor`. The name is being changed across the theme package, and this sort-selection item view still calls the old name. It has to call the new extension so the selected-state text colour keeps resolving and the module keeps compiling.

When an item is selected, SortSelectionItemView sets the chosen icon. It then colours tv_content by calling an extension on ThemeManager.getSavedBackground(), passing a fresh theme from AppContextHolder.context.resources.newTheme(), true, and the attribute id 2130968912. That extension is being renamed in app.theme to applyThemeAttribute. The old import and call site here therefore have to follow. The arguments and their order stay the same, so I only change the import and the method name. I am not touching the selection logic or the hard-coded attribute id, even though the raw integer is unclear and would read better as an R.attr reference.

The other callers of resolveColor across the project probably need the same update. I still need to search for them. A compile of the module is the main check. A test that selects an item and compares tv_content's colour with the theme attribute's value would pin the behaviour down.